The news detail header shows the article's read time as minutes and seconds, but it gets there through an unclear helper from the appcompat widget package. I want the same minutes-and-seconds text produced with plain Kotlin, so the header doesn't depend on that class.

Today, when `readTime` is not empty, the header binding in `NewsDetailAdapter` parses it as a float. It passes the value through `m_2.l`, divides by 60 for the minutes and takes the remainder by 60 for the seconds. The text comes out as `2' 5''` for 125. `m_2.l` is an unclear name inside `androidx.appcompat.widget`. From how it is used, it probably rounds a float to the nearest int. Nothing in the adapter should rely on that, so I'm replacing it with `roundToInt` from `kotlin.math` and dropping the appcompat import. I considered `toInt()`, but it truncates, which could change the displayed seconds for fractional values. Rounding keeps the intended meaning.

The `isNotEmpty` guard and the string format stay as they are. I keep the two parallel expressions for the quotient and remainder instead of restructuring the text. The new `NewsViewModel` builds rows from `NewsDetailEntity.readTime`, which is a plain string from the service. Whether it always holds a numeric value still needs a look.

A test should pin that "125" shows `2' 5''`, that "59" shows `0' 59''`, and that a fractional value like "125.6" rounds up to `2' 6''`.